Every screen decides whether a server response succeeded by comparing `resultCode` against a bare literal 0. Nothing states that 0 means success, and changing the convention would mean editing every call site. The success value should be named once on the response model and used everywhere.

In this activity, two response handlers test `messageModel.resultCode == 0`. One loads the route detail: on success it parses the "data" field into `mDetailBean`. The other confirms the pickup: on success it shows "确认取货成功", otherwise the server message with "操作失败" as the fallback. The same literal appears in ScanActivity, the fetch and delivery fragments, SignActivity, ExceptionOrderActivity and others. The magic number is repeated across the app, and the comments next to it explain the meaning in prose because the code does not.

I am adding a constant on `OKMessageModel`, `RES_CODE_OK`, equal to 0. I then replace each comparison, keeping each `==` and `!=` exactly as it is. A helper such as `isOk()` would also work, but a constant keeps every condition, including the ternary in SignActivity, visibly the same as before. Behaviour must not change, so the constant's value has to stay 0. Any remaining uses of a bare 0 in files I have not touched still need a search.